Notification-time, prefecture and chart-type settings are read and compared as bare numbers such as 1, 2 and 18 in several places across the app. These numbers are easy to mistype or to mean different things in different files. Name the meanings once so every reader and writer agrees.

In App, the alarm hour comes from pref_key_notificatino_time, which defaults to 1. A value of 1 maps to 19 and 2 maps to 5, Tokyo time, and anything else gives 21. BackgroundService reads the same key with the same default. It branches on time == 2 and time == 1 and uses case 1 and case 2 in the notification switch. The meaning of 1 as night/tomorrow and 2 as morning/today exists only in comments. If those literals drift in one file, the alarm hour and the notification text stop matching. I'll give the two values names on NotificationPreference, which owns the setting, and use them in App, BackgroundService and FirstTimePreference.

The stored integers have to stay 1 and 2 so existing saved preferences keep working, so only the names change. The comment in App should talk about night and morning instead of numbers. The misspelled key string stays as it is because other files must match it. Prefecture 18 and the chart types get the same treatment. A test should pin that the night, morning and unset settings still give hours 19, 5 and 19.